The SDK class still relies on raw generic types, which produces unchecked and rawtypes compiler warnings. The explore method takes a bare Class for its response type, processView stores a raw IViewType, and the inherited-styles collection has no typed target. The wanted outcome is for these calls to carry proper type parameters. That lets the compiler check them, keeps the build quiet, and lines the class up with callers that are moving to typed view types and style helpers.

Today explore declares a type parameter T bounded by BaseExploreResponse, yet it accepts a raw Class and passes it to mApi.explore. Nothing ties the class argument to T, so a caller can hand in any class and the compiler only raises a rawtypes warning. The cached path still casts entity.getEntity() to T unchecked. Tightening the parameter to Class<T> and calling mApi.<T>explore makes the requested type and the returned Single agree. The cache lookup stays as it is.

In processView, gson.fromJson returns a raw IViewType. Declaring the local as IViewType<?> is the least disruptive fix. Gson can only return the raw class type here, and a wildcard gives no false promise about the response type. The inherited-styles stream uses a raw ArrayList::new and ArrayList::add with collect. An explicit <ArrayList<IStyle>> witness on collect lets the compiler infer the element type instead of falling back to raw. I keep the existing cast to List<IStyle> and the InheritableByChild filter, so behaviour does not change.

The edge I have to check is callers of explore. Anyone passing a raw Class will now get an unchecked warning, and a class whose type differs from the expected T will fail to compile. View types whose provideExploreResponseClass returns a raw Class, such as the new MenuViewType, probably still need a look at their call sites. A test should pin down that explore returns the cached entity on a repeat request when caching is on, and the API response otherwise. It should also check that menu items still receive the parent's inheritable styles.